Several calendar screens misbehave in situations that nobody covers yet. Changing the first day of the week in the year view should redraw the years in place of the ones already shown. A year opened from 31 January should still list February second. An all-day title that is short but wider than the screen should be cut with an ellipsis. In the week list, a recycled last row should keep a single filler, and a recreated view should pair each appointment with one day. A short pull right after a full one should not move to another week. Each case needs a regression check.

The year test swipes to the next year, checks that it is next year, and taps March. Nothing yet covers what happens when the first day of the week is changed from the year screen's menu (menu_tv_item7, first option). I want to choose it right after the swipe and wait for pb_activity_year_loading_year to reach View.GONE. Then the gesture interpreter should hold exactly 3 children, and currentYear should still be next year and View.VISIBLE. The likely failure is that the redraw adds fresh year views next to the old ones, or leaves the newly built one hidden. Checking the child count and visibility catches both. Putting the step before the March tap also proves the redrawn year still opens the right month.

The 31st case probably comes from a month calendar that is copied from the opening date and then has its month set. On day 31 that spills into the following month, so February turns into March. I'll build a separate YearActivity whose INTENT_EXTRA_CURRENT_TIME is 31 January of this year. After loading, I'll read calendarMonths from its currentYear and assert that index 1 is Calendar.FEBRUARY. January 31 is the sharpest input because February is the shortest month, though the same drift could hit any 31st.

For the day view, I add an all-day event of thirty W's before the app starts. It is short in characters but wide in pixels. That points to shortening that counts characters instead of measuring width. The test expects the all-day list to contain the title followed by "...". The exact text depends on how the shortening behaves under the test environment, so that expected string is worth a second look once the code is settled.

The week list needs two checks. First, I take the adapter, build the last row with no convertView, count its children, and then call getView again with that row as the recycled view. The count must not change. Today the filler is probably appended on every bind, so recycled rows keep growing. Second, I detach and reattach the week fragment found at R.id.day_content with commitNow. Then appointmentsWeekDayKeys must have one entry fewer than the adapter's row count, the last row being the filler. If the view setup appends keys on each creation without clearing them, the list doubles and the assertion shows it.

For the pull to the next week, the existing full pull of 100dp followed by release stays. After a 300 ms pause I add a pull of 30 pixels and another release. The week shown afterwards must be the one the first pull reached, not one further. The probable cause is that state from the first pull, such as a flag or stored distance, is not reset, so the next small overscroll counts as a full one. The pause matters because it keeps the second gesture distinct from the first.

All of this lives in existing tests and reuses Device helpers such as menu, waitFor, field and addEvent, plus MenuTest.choose. The fixes themselves belong in the year, day and week classes, which I still need to go through. The tests should pin down counts, months, visibility, text and the shown week, partly through internal fields such as calendarMonths and appointmentsWeekDayKeys.